The withdrawal presenter implements an interface whose method names describe other things: login, token refresh and account binding. They actually load withdrawal info, submit a withdrawal and request a verification code. That makes the withdraw screen hard to read and easy to misuse. The method names and their docs should say what each call really does.

NewWithdrawPresenter implements TokenContract, but the names of its three methods do not match what they do. refreshToken(type) shows loading and fetches withdrawal info for a type. loginWithParams(params) posts to the withdrawal_submit endpoint. bindAccount(amount, type) posts to send_code with amount and type. The interface makes it worse: its parameter names (userId; type, openId) and its Chinese doc comments (登陆, 刷新token, 绑定账号) describe a login flow, and bindAccount's parameter order is written as (type, openId) while callers pass amount first. A comment in bindAccount also names loginWithParams as the later step that sends the code.

I'm renaming the methods in place to requestWithdrawalInfo, submitWithdrawal and sendCode. I'm also fixing the interface parameters to (type) and (amount, type) and rewriting the doc comments. Adding a new contract beside the old one would leave the misleading one behind, so a rename is cleaner. NewWithdrawUserActivity calls all three and has to be updated at each call site. Other contracts in the project probably need the same kind of cleanup. Behaviour must not change: the same endpoints and request codes, the same params, and the same showLoading calls.